A coaching workout always reports that it is not reps-based, whatever was asked for when it was created. Reps-based coaching workouts are therefore handled as timed ones. The reported value should follow what was requested at construction. The model tests should also check that a session saved without calories reads back unchanged.

Today `CoachingWorkout` overrides `isRepsBased` with a getter that returns false no matter what. Its own doc comment says it ignores the `repsBased` passed to the constructor and the base class. So anything that branches on `isRepsBased` treats every coaching workout as timed. The simplest fix the class already suggests is to have the getter return `repsBased`, and to update the comment to match. I would rather not drop the override without first checking what the base class's default does. I should probably also look at callers that may rely on the old constant false.

In the model test I want a focused check. It builds a minimal `FirestoreCoachPlanDayActivity`, creates a `CoachingWorkout` with `repsBased = true`, and asserts that `isRepsBased` is true. While I am in the session round-trip test, I also want to cover the case where `calories` is null. The test copies the session with `calories`, `difficulty` and `comment` all set to null, writes it to a document, reads it back with `fromDocument` and the same timestamp, and expects an equal value.